The VIP question detail screen has several small reliability problems. Each time the question data reloads, another header gets stacked on top of the old one. Pull-to-refresh on comments does not reliably go back to the first page. Tapping send with an empty comment box still fires a request. When a reply fails, or when the share data request returns, the wait dialog can stay on screen with no feedback. The screen should always show exactly one header, refresh from the start, skip empty comments, and never leave the user stuck behind a spinner.

When the ask info arrives, the success handler builds a new QuestionDetailVipHeaderView and adds it to addLayout. It never removes any header added earlier. So any second load of the question stacks headers on top of each other. I'll clear out existing headers first by walking addLayout's children from the last index down and removing each instance of QuestionDetailVipHeaderView. Going backwards keeps the indices valid while I remove. Removing only that type leaves any other children of addLayout alone. While I'm there, I'll pass the local askInfo instead of calling response.getAskInfo() again, since the handler already read it into that variable.

The refresh handler sets isRefreshing, scrolls to the top and resets pageCount to 1 before calling loadComments. It never touches pageIndex. If loadComments pages by pageIndex, which seems probable, a refresh after scrolling would ask for a later page instead of the first. I'll reset pageIndex to 1 alongside pageCount. It's still worth checking how loadComments reads both counters.

In sendComment, the guard `getText().toString() != null` is always true, so an empty box still posts a request. I'll check `getText().length() > 0` instead. I'm not trimming whitespace here. That is a product call, and I'll leave it as is. Whoever calls sendComment probably shows the wait dialog first, so the empty path now needs its own hideWaitDialog in a new else branch. The success listener also needs an else for a non-success code. Today that case leaves the dialog up silently, so I'll hide the dialog and toast "回复失败". The share request's onResponse and onErrorResponse leave the dialog up in the same way. I'll hide it at the start of onResponse, before the code == 1 check, and in the empty onErrorResponse. I should confirm the caller of requestShareData really shows that dialog. If it doesn't, hideWaitDialog is presumably harmless.

For tests: after two successful loads, addLayout should hold one header. A refresh after paging should request page 1. An empty send should make no request and leave no dialog. A reply response that isn't a success should hide the dialog and show the toast. Share success, share failure and share error should all end with the dialog gone.